The menu-selection callback in the navigation bridge calls its argument "position", but it actually carries the menu item's id, parsed as an int, which is sent back to the web page. There is even a comment apologising for the name. A few other local and class names across the app are also misleading or break Java naming conventions. Rename them so each name says what the value really is.

The listener method `MenuItemSelectListener.selectItem(int position)` is misnamed. As the existing comment says, the value AresActivity passes in is the item's id parsed as an int. The bridge logs it as "position" and wraps `String.valueOf(position)` in a `MenuResponse`. I could keep the name and leave the comment, but the comment only exists because of the bad name. Renaming the parameter to `id` in the interface and in the anonymous implementation means the comment can shrink to a plain note on the int-to-string round trip. The log text becomes "id = ". Nothing else about the callback changes, and the value and the response shape stay the same.

While here, I am tidying similar naming problems. In NavigationBridgeWidget, the local `mActivity` uses the member prefix even though it is a local, so it becomes `aresActivity`. In AresActivity, the inner classes `onClickMonitor` and `onItemClickMonitor` should start with a capital letter, and each use site must be updated. `qinamiUrl` in UpdateToTelderixActivity becomes `telderixUrl`. These are pure renames, so the compiler catches any reference I miss. A behaviour test only needs to check that selecting a menu item still returns the same id string to the page.